The paper list screens and similar activities and fragments run their null checks and "property not initialised" errors through a helper, m_2 in package ye, whose short, unclear method names (e, d, p, b) say nothing about what each call does. Anyone reading or debugging these screens has to look the helper up to know whether a line checks a parameter, checks a returned value or throws. These checks should come from the standard Kotlin runtime under names that say what they do, while keeping today's behaviour when a value is missing.

Each screen in this activity guards its values with calls on m_2. m_2.e is called on method parameters with the parameter's name, such as "adError", "view" or "<set-?>" in the setters. m_2.d is called on values that come back from other calls, such as the coordinator from the binding, the result of toLowerCase with "toLowerCase(...)" and the ad request with "build(...)". m_2.p is called with a property name when a late-set field like binding, chapterAdapter, directory, title or titleold is still null. In another file, m_2.b checks a value with no name at all. The pattern tells me what each one probably does, but the names do not, and that is the whole problem.

Each of these uses has a named counterpart in kotlin.jvm.internal.Intrinsics that takes the same arguments. checkNotNullParameter matches e, checkNotNullExpressionValue matches d, throwUninitializedPropertyAccessException matches p, and checkNotNull matches b. I will switch the import from ye.m_2 to Intrinsics and change each call to its counterpart, keeping every argument and message string the same. The file already calls Kotlin code such as ContextExtensionsKt, so the Kotlin runtime is probably already on the classpath. I will still check that the build resolves the import.

I considered writing plain Java instead, with Objects.requireNonNull and a hand-thrown IllegalStateException. That would change the exception types and messages that the code raises now. It would also turn each one-line guard into several lines across many files. The Intrinsics calls keep the behaviour and shape of the existing code, and they make the call sites say what they do, which is why I prefer them.

I will leave the control flow around these calls alone. After throwUninitializedPropertyAccessException the code still sets binding2 = null, or in the getters returns null. Since the call always throws, those lines never run. They are harmless, and I will not reshape the methods in the same change. The onNavigationClick check on board10Activity with "this$0" can never fail either. In Sol11Activity the check on Sol11Activity.this is the same. Those stay as single one-to-one swaps. The calls inside the anonymous ad callbacks and the download listeners, and the two c(e5.b_2) overrides, get the same treatment.

The same helper is used across other screens, including Board12Activity, Sol11Activity and VideoListFragment, and probably more. All of them need the same import change and the same call mapping, or the old helper would still have to stay around. Once every call site is moved, I still need to search the project for any remaining use of ye.m_2 before deciding whether it can go.

A test should pin down that behaviour has not changed. With binding, chapterAdapter, directory, title or titleold left unset, each getter or access should throw the uninitialised-property exception, and its message should name the same property string as before. Passing null to setChapterAdapter, setDirectory, setBookTitle or setTitleOld should fail at once with the "<set-?>" name. Setting valid values should still store them. For the normal flow, opening the screen, setting the toolbar title from AppConstants.extraBookName and setting up the list should still work.